The generated binding classes, including PersonalSettingsBinding, reference names that do not resolve as source: an unclear `h.k.e` type for the binding component and `R$id` for the data binding id. The personal settings screen also refers to a CircleImageView class that probably does not match the avatar view the layout declares. These bindings should compile against the real androidx data binding API and the circle image view the layouts use. Then the settings, profile, feedback and scan screens can build and inflate without cast failures.

Today every binding constructor takes its component as `h.k.e`, an unclear type. It then tags the root view with `R$id.dataBinding` imported from `androidx.databinding.library`. In Java source that nested class is written `R.id`, so the `R$id` import does not resolve. The component parameter should be `androidx.databinding.DataBindingComponent`, which is what the call to `ViewDataBinding.a` expects. PersonalSettingsBinding also imports `com.torsatec.recordpen.ui.view.CircleImageView`. The avatar in the layout is probably the `de.hdodenhof.circleimageview` widget, so any field cast to the local class would be wrong or would not compile.

I'll use the fully qualified `androidx.databinding.library.R.id.dataBinding` at the `setTag` call. It avoids clashing with the app's own `com.torsatec.record.pen.R`, which these files already import for `sViewsWithIds`. I'll also switch the CircleImageView import to the hdodenhof class. The same problems repeat in TextViewBinding, DeviceScanBinding, NickNameBinding, UserProfileBinding, FeedbackActivityBinding and SettingItemBinding, so they all change together. The base classes, such as BasePersonalSettingsBinding, still need a look to confirm their constructors take `DataBindingComponent` and declare the icon as the hdodenhof type.

Slot counts, the argument order passed to super, and the cast order stay as they are. Only the types change. A null component must still be accepted. A test should inflate the personal settings layout and construct the binding with a null component. It should then check three things. The root ScrollView carries the binding under the dataBinding tag id. The slot-7 and slot-8 SimpleItemViews land in the expected fields. The avatar cast succeeds without a ClassCastException.